The shared activity base class and the logging/general helpers are awkward to work with. Subclasses reach the presenter, context and application through short or inconsistent member names: some screens override a hook called `a()` and use `p`, `n` and `l`, while the mesh timezone screen uses `initPresenter`, `presenter` and `context`. The log and utility helpers also live under the network package even though they have nothing to do with networking. Every activity should use one consistent, readable set of base-class member names, and the helpers should sit in a general utility package, so screens read the same way and stay easy to maintain.

The timezone settings activity overrides `initPresenter()` and assigns `presenter`. It calls `presenter.setTimezone` when saving the daylight switch and `presenter.getTimezone` from the delayed subscription. It passes `context` both to `getJson("timezone.json", …)` when it lazily builds `timezoneListBean` and to the `Intent` that opens the search screen. It imports `LogUtil` and `Utils` from `network.net`. The search, splash and Wi-Fi guide screens use `a()`, `p`, `n` and, in one place, `l` for what are probably the same base-class members. Anyone reading across screens has to keep two vocabularies in mind.

I am settling the base class on one descriptive set: an `initPresenter()` hook, `mPresenter`, `mContext` and `mApp`. I am also moving `LogUtil` and `Utils` into a `util` package. The base class could keep the old names as aliases, or the old helper locations could forward to the new ones. That keeps two names for the same thing alive and brings back the confusion this work is meant to remove. So every subclass switches over at once. This file needs only its two imports changed and the remaining `presenter`/`context` references renamed. Its hook is already called `initPresenter`.

Everything else in this screen stays as it is. The save path still shows the dialog, rebuilds `mMeshTimeZone` with the switch state and hands it to the presenter. The language switch and the lazy Gson load keep their logic. The bundle and `Intent` to the search activity carry the same serializable extra. The edge case worth checking is that no stale reference to the old names or packages survives anywhere. That includes other activities that are not touched yet and non-activity callers of `LogUtil` and `Utils`. Those still need a sweep across the project.

A successful build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm a few behaviours. The timezone screen should still fetch the timezone after its delay. Toggling daylight saving should still call `setTimezone` with the updated enable flag. Opening the search screen should still deliver the current `MeshTimeZone`. The timezone list should still load from `timezone.json` through the new context field.